The Robolectric walkthrough that drives the app and saves screenshots has two gaps. Its notification output lists whatever the NotificationManager holds, which does not show the ongoing notification of the service the activity starts. Dialogs shown during a run step are also sometimes missed in the saved output. I want the notification's title and text printed, and every dialog shown to be captured.

At present the run prints getAllNotifications() from the shadowed NotificationManager. In Robolectric, starting a service only records an intent and does not run the service, so its foreground notification probably never shows up there. I will take the recorded intent from getNextStartedService() on the application's shadow. I will resolve its component class as a Service subclass and drive it with buildService(...).create().startCommand(0, 1), the way Android would. Then I read getLastForegroundNotification() from its shadow and print the content title and content text under a heading. This assumes the activity has started exactly one service by this point; if it started none, the intent is null and the walkthrough fails. I think that is acceptable for a screenshot harness.

For dialogs, run() currently idles the main looper first and only saves dialogs where isShowing() is true. A dialog that appears and is dismissed within one idle is therefore never saved. I will drop the isShowing() check so every dialog in getShownDialogs() that has not been seen yet is saved. I will also idle after the scan instead of before it, so the scan sees the state left by the previous iteration. A check should confirm two things: a briefly shown dialog still produces a "dialog" capture, and the printed notification matches what the service posts.